The sub-provider screen no longer builds. Its calls to the shared collapsing toolbar, the search bar, the provider list item and the provider navigation arguments still use the old parameter names, which those components no longer accept. The screen should compile again against the current names and behave exactly as before: opening search, filtering, and drilling into nested categories in payment or favorite mode.

Right now SubProviderScreen passes actionType to the toolbar, and SubProviderContent passes onNavigateSearch and onSearchText to the search field. ProviderItem receives item and isRandomCashBack, and ProviderArgs is built with id, title and navigationType. The shared components these calls target are being renamed across the app, and other screens are being moved over in the same pass, so every named argument here has to follow. I am only renaming: the toolbar gets type, the search field gets onSearchClicked and searchText, ProviderItem gets onItemClick and isRandomCashBackEnable, and ProviderArgs gets categoryId and type. The values passed stay the same. I am not changing the signatures back, because the other call sites are already on the new names.

The lambdas should keep doing the same things: navigate to "search_main_screen", dispatch SubProviderIntent.Search, and for category items push SubProviderScreenDestination with uiState.value.actionType so that nested lists stay in the same mode. Passing the provider model to a parameter named onItemClick reads oddly, so I still need to check that ProviderItem's declared type matches. A test should confirm that a nested category navigation carries the current action type and the item id.